The gallery handler and the successfully-screen helper both cast the fragment's view binding to its concrete binding class before using it. These casts are noise and could fail at runtime if the wrong type ever slipped through. Fragments now expose typed bindings, so callers should read views directly with compile-time checking. The gallery handler's callback parameter also has an unclear name, `objs`, and should get a clearer one.

Today `GalleryHandler.invoke` takes a parameter named `objs` and reads it according to `kind`: as a theme list for 0, a theme id for 1, and a single `ThemeConfig` otherwise. In the list case it casts `fragment.binding` to `FragmentGalleryBinding` before toggling `rvTheme`'s visibility and showing the empty image. In the same way, `enableButtonAfterDelay` casts `fragment.requireBinding()` to `FragmentSuccessfullyBinding` to reach `btnContinue`. The casts exist because the fragments probably hand out an untyped binding. With `GalleryFragment.binding` and `SuccessfullyFragment.binding` typed to their concrete classes, the casts and the now-unused binding imports can go, and the compiler checks view access. I'll keep reading `binding` in the successfully helper after `delay(1000L)`, so the view current at that moment is the one enabled, as its comment says. It still needs checking what `binding` does if the view is already destroyed when it's read, since `requireBinding` may have thrown a clear error in that case.

I'm also renaming `objs` to `value` and updating the KDoc to match. The name better describes the single argument, and the `(Any?) -> Unit` signature stays the same. The `as List<ThemeConfig>`, `as String` and `as ThemeConfig` casts on the argument remain, because `kind` still decides its type. Other callers of `requireBinding()` or of the old untyped `binding` probably need the same cleanup. Tests should confirm that an empty list hides `rvTheme` and that `btnContinue` becomes enabled after the delay.